The view binding classes look up views through helpers with short, unclear names such as Utils.f and Utils.e. This makes it hard to tell which lookups are required or typed. I want every binding class to use the descriptive Utils helpers, with binding behaviour unchanged.

In BaiduFragment_ViewBinding, the constructor fills tabLayout and viewPage through Utils.f. That call takes the source view, the resource id, a field label and the expected class. It gets the refresh icon through Utils.e, which takes only the source, the id and a label. The comment says the icon is required and binding fails without it, so both helpers must be the required-lookup forms: one casts to the given type and one returns a plain View. I am mapping them to findRequiredViewAsType and findRequiredView, and the separate cast helper Utils.c to castView. I am not using the optional lookups, because that would quietly turn a missing view into a null instead of a failure.

The same swap has to happen across the other bindings that use these helpers. That includes MainActivity, WeatherVideoPlayActivity, LifeIndexDialog, AdjustIntakeGoalDialog, UnlockedActivity and HomeFragment. I still need to check that Utils really offers these names with matching argument order. The labels, ids and debounced listeners stay as they are. A test should confirm that the fields are bound, that a tap calls onViewClicked, and that binding still fails when iv_refresh is missing.